At startup the theme repository tells its observers about the theme before the filemap has loaded, so url(...) assets in the theme resolve against a stale or empty filemap. Observers should only hear about the theme once its filemap is ready. Screens built before the first theme arrives also need a way to read the current theme that does not throw.

Right now `initialize` loads the cached theme, or the provider's default theme, and calls `notifyObservers(theme)` straight away. Only after that does it assign `filemap = provider.getFilemap(context)`. The comment there admits that observers get whatever filemap happens to be held at that moment. Since `ThemeListener.onThemeUpdated` passes the filemap used to resolve url(...) assets, the first publish carries the wrong one. The fix is to await `getFilemap` first and notify afterwards. I could notify twice, once now and once after the filemap loads, but that would render once with broken assets for no gain. If `getFilemap` throws, observers are no longer notified at all, and that path still needs a look.

Separately, `getTheme()` throws before anything has been published. The `ThemeViewModel` constructor and the View-side `Theme.getThemeColors` can run that early, so they need a nullable read. I'll add a `themeOrNull` getter over `currentTheme` and switch both callers to it. Their token classes accept null and fall back to defaults.

A test should use a fake provider and check that the first `onThemeUpdated` receives the provider's filemap. It should also check that `themeOrNull` returns null, without throwing, before `initialize` runs.